In the EPUB reader, a bookmark on a page that has since been turned past does not reliably bring that page back. After paging forward several times and returning through the bookmark list, the marked page should be drawn again every time, not left blank or stuck.

The reader holds drawn page images while the user turns pages. Once enough pages are turned forward, the image for an earlier page is probably given up. When a bookmark then jumps back to that page, the jump has to draw it again instead of relying on an image that is gone. This is the case a test should cover. I open the book, open the popup with the right button and mark the current page through the popup's markTv. I wait until the bookmark list in naviView has one entry. Then I tap the right side of the screen to go through pages 2 to 4 and click the bookmark.

I can't be sure how many turns it takes before the image is dropped, and it may depend on timing. So I repeat the forward run and the jump back five times and wait for page 1 of chapter 0 after each jump, which should catch a failure that only shows up sometimes. The fix itself in the reader's page cache or bookmark jump still needs a look. The test should only check that the marked page really comes back.